TextFieldComposable refers to its Compose and Kotlin dependencies through short, opaque names: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. That makes the class hard to read and to check against the runtime. It should use the real Compose runtime and Kotlin stdlib types instead, with behavior unchanged.

Right now TextFieldComposable implements iK.o. It casts its first argument to S0.o and reads the second as an Integer it never uses. It then calls MediaFileInfo.FileNameLabel with title, subtitle, the composer and Bp.h_2.j(maxLines | 1), and returns SJ.F_2.a. The roles of these names are clear from how they are used: a two-argument function, the Composer, the updateChangedFlags helper and the Unit singleton. So I'll swap each one for its real counterpart: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling invoker classes are getting the same treatment, so this keeps them all consistent.

I'm not touching any logic. The maxLines | 1 mask stays, and so does the note that maxLines is only a mask, not a line count. The second argument is still read and ignored. One thing still needs checking: that Bp.h_2.j really does what updateChangedFlags does, and that FileNameLabel takes a Composer as its third parameter. A test should invoke the lambda and confirm that FileNameLabel receives the flags with bit 0 set, and that the call returns Unit.